The drag-to-reorder handler in the wallet screen tracks where a drag begins and ends in two fields named `letPosition` and `rightPosition`. The names are unclear, and "let" looks like a typo for "left". They suggest horizontal sides rather than the start and end of a vertical drag. This makes the sort-reassignment logic hard to follow and easy to get wrong when someone edits it. The fields should be named for what they actually hold. The reorder behaviour, the stored sort values and the sync behaviour must stay exactly the same.

Inside `initListeners`, the anonymous `OnItemDragListener` records the position in `onItemDragStart` as `letPosition`. It records the position in `onItemDragEnd` as `rightPosition`. If the two are equal it returns early. Otherwise it reassigns sort values across the range between them, going down when the end is greater than the start and up when it is less. It then takes a sublist from the smaller index to the larger one, inclusive, and copies it into a new list for the update and sync calls. The existing comments already talk about a "drop point" and a "start position". The field names are the only place "left" and "right" appear, and they don't fit a vertical list at all.

I'll rename them to `startPosition` and `endPosition`, which matches the start and end callbacks that set them. I could have used `fromPosition` and `toPosition`, but start and end follow the `onItemDragStart` and `onItemDragEnd` naming and the wording already in the comments. Both fields are declared inside the anonymous class, so nothing outside it refers to them. The change stays inside this listener and no other file needs to change.

The logic must not move at all. The early return on `position == startPosition` stays. So do the `position > startPosition` branch choice, the reads of the sort from index `endPosition - 1` going down and `endPosition + 1` going up, and the loop bounds. The downward loop runs from end down to start inclusive, and the upward loop from end up to start inclusive. The `Math.min`/`Math.max` sublist bounds with `+ 1` stay as well. I have to replace every reference carefully, since a missed one would fail to compile, and swapping the two would silently break the ordering. Inside `onItemDragEnd`, `position` and `endPosition` hold the same value, and I'll keep that mix as it is rather than tidy it up here.

A test should exercise the examples the comments give and confirm the results are unchanged. A drag from 1 to 3 with `accounts[2]` at sort 10 should give positions 3, 2 and 1 the sorts 10, 9 and 8. A drag from 3 to 1 with `accounts[2]` at sort 10 should give positions 1, 2 and 3 the sorts 10, 11 and 12. A drop back in place should write nothing and queue no sync. The sublist passed on should cover exactly the moved range.